The fragment that shows a recorded pass on the map leaks and sometimes crashes. The embedded map view is not told when the fragment resumes, pauses or is destroyed, so it keeps running and holding resources after the user leaves the screen. When an upload or delete finishes after the fragment has already been detached, returning to the previous screen can throw a null pointer exception. The map snapshot written to disk can also leave its file stream open when writing fails. The screen should clean up reliably and never crash.

Today `onResume`, `onPause` and `onDestroy` only call through to the superclass, and `mMapView` never hears about any of these events. The map view needs these lifecycle calls to start and stop its rendering and to release native resources, so I'll forward each one. In `onDestroy` I'll make the destroy call first and then call `super`, so the view is released while the fragment is still in a valid state. I'll guard it with a null check on `mMapView`, because the view may never have been created if the fragment is torn down early. `onResume` and `onPause` assume the view exists. That is probably fine once the view has been built, but it is worth checking where `mMapView` gets assigned.

The upload callbacks on the success, error-code and failure paths all end by calling `getActivity().getFragmentManager().popBackStack()`. These callbacks are asynchronous, so the fragment may already be detached when they run, and then `getActivity()` returns null. I'll wrap each pop in a null check. The dao cleanup (`deleteFlag`, close) should still run in that case, and it does, because it comes before the check.

For the snapshot, `fileOutputStream.close()` runs only after `compress` and `flush` succeed. If an exception is thrown, the stream is never closed. I'll move the close into a `finally` block with a null check and its own IOException catch, which keeps the existing catch structure in place instead of rewriting the method. A test should open and close the screen repeatedly and confirm nothing leaks. It should also finish an upload after leaving the screen and confirm there is no crash, and it should force a write failure and confirm the stream still gets closed.